The group search result message is sent and handled as the bare number 10012 in several handlers and the loader thread. Sender and receivers only agree by coincidence, and a typo would silently drop results. Refer to this message by one shared named value everywhere.

Today GroupSearchLoader posts its parsed group list with obtainMessage(10012). GroupIndustryHandler, GroupBusinessHandler and GroupSearchHandler each switch on the literal 10012 to show that page. Nothing ties these numbers together. If one side changes or mistypes the value, the results never appear and nothing reports an error. HandlerConstant already holds named message codes, and the share codes 9901, 8999 and 9002 are being moved there too. So the sensible step is to use HandlerConstant.MSG_GET_SEARCH_GROUP at every send and case site, not a private constant per class.

In GroupIndustryHandler I replace case 10012 and update the class comment, which names the codes. The Logger.info text "==searchGroup=10012" can stay as it is, since it is only a log string. Message 10011 stays a literal for now. A test should check that a message posted by the loader still reaches the 10012-era branch of each handler. Because the constant must equal 10012 for that, I probably need to confirm its value in HandlerConstant.